The shared web view component behind the signup, payment, My Tmon, event and popup screens is being reworked. It now exposes its API under the new layout-style class name, TmonWebViewLayout. Callers still reference the old TmonWebView type, so they no longer line up with the component they inflate. Every screen should use the new type so that loading, progress and status callbacks keep working.

SignupActivity holds a TmonWebView field. It casts the result of findViewById(R.id.tmonwebview) to that type, hands it the MessageProgress, turns off the loading bar, and registers a TmonWebView.EventListener. The onStatusReceive callback of that listener decides whether closing the screen should ask for confirmation while sign-up is still in progress. Because the component now lives under TmonWebViewLayout, the import, the field type, the cast and the anonymous listener type all need to name the new class. The calls made on the object stay as they are, and the status logic is untouched.

I am not keeping a TmonWebView alias or subclass for compatibility. Doing a plain rename everywhere avoids two names for one widget. The same substitution is needed in PaymentActivity, MyTmonActivity (including the static NEED_LOGIN_FLAG_ON_URL_QUERY references), PopupWebViewActivity, EventActivity, WebContentsFragment and PopupWebViewDialog. The XML layouts that declare the view probably have to name the new class too; otherwise the cast fails at runtime with a ClassCastException. A check should open the signup screen, confirm the view inflates, and confirm status callbacks still reach the listener.